The names used for buffer reads and client state across the codebase are abbreviated or misleading. Calls like readUByte and readUShort hide what they return. In the client reset routine, fields such as slots, actors, targetIndex and the cache held in CacheHolder.nodeCache do not say what they actually hold. Actor.deferEvents does the same. Readers of the index parser, animation loader and player sync code keep having to look these up. I want them renamed consistently across every caller, so the parsing and reset code reads plainly. Behaviour, including the wire format, must not change.

In CacheIndex, the index loader takes a CRC over the raw compressed bytes, decompresses them and reads a version byte. It accepts versions 5 to 7. When the version is at least 6 it skips an int, then reads a flags byte. It reads the group count as an unsigned short unless a wider form is taken, then reads delta-coded group ids, per-group file counts and delta-coded file ids. Every one of those unsigned reads goes through readUByte or readUShort on the buffer instance. Further down, the reset routine nulls 2048 renderer entries through renderer.slots and clearSlot. It clears targetIndex on every actor in renderer.actors, calls reset and sets active to false. It then replaces CacheHolder.nodeCache with a fresh 32-entry NodeCache and sets the game state to 30.

The need is purely about naming. The byte reader becomes a static Buffer.readUnsignedByte(buffer). The short reader becomes readUnsignedShort, which callers use both on the instance and in a static form. The renderer and actor fields get names for what they hold: npcs, players, interactIndex and an onPlayerChanged hook. The cache becomes ItemContainerData.cache of type ItemCache. I am renaming rather than adding aliases beside the old names, because keeping both would leave the same confusion. It is unclear why a per-slot hook over the npcs array is called onPlayerChanged. I keep the call sites exactly as they behave today and do not try to reinterpret them here.

The rename has to reach every caller in the same change or nothing compiles. Beyond this file, MayaAnimation's header parsing uses these reads, and it also switches readInt to readUnsignedInt and offset to getPosition and setPosition. PlayerSync's mask and appearance reads change too, along with its rename of Actor.deferEvents to Actor.updating. BitField and FileIndexEntry change as well. Other callers probably exist and still need a sweep. In CacheIndex, the plain readInt that skips the version-6 field stays as it is.

Edge cases are ordering and width. Every read must stay the same size and in the same order, or the delta decoding of group and file ids drifts. Tests should parse a known version 5 and a version 6 index and check the checksum, groupCount, fileIds and fileIdTable against today's output. A test of the reset path should confirm that 2048 entries are cleared, every non-null actor ends with interactIndex -1 and active false, the cache is rebuilt with capacity 32, and the state becomes 30.